The seamless self-reporting mappers, including the one that builds the issue count text, are still constructed by hand and can't come from the dependency graph. Make them injectable so the feature's wiring gets simpler, while the issue count keeps its correct plural text.

Today `IssueCountUiModelMapper` has a plain constructor taking a `StringProvider`. Its `apply` asks `getQuantityString` for "seamlessSelfReporting.selectIssue.issueCount" with the quantity, passed as named arguments `id` and `quantity`. It then replaces the literal "[quantity]" with the number. Whatever creates it has to pass the provider in by hand. Sibling mappers such as `CategoryIssueStringProvider` and `IngredientCategoryUiMapper` have the same problem.

I'm putting `@Inject` on the constructor rather than writing a provider method in a module. That keeps the class internal and avoids extra boilerplate. While touching the call, I'm switching the named arguments to `key` and `count`, which probably match the names `StringProvider.getQuantityString` declares. I'm keeping them named so a parameter reorder can't silently swap them. Nothing else changes: the quantity still picks the plural form, and a translation without "[quantity]" comes back as-is.

Any module or factory that still builds these mappers manually needs a look. Those paths should probably go, so there are no duplicate bindings.

A test with a fake `StringProvider` should check three things: the exact key is passed, the count equals the quantity, and "[quantity]" is substituted in the result. It should also confirm the graph resolves the mapper.